The course video/audio screen leaks MediaPlayer instances. Stopping audio while it is paused, or after it has finished, leaves the old player allocated. A failed prepare still goes on to start a broken player. Stopping should always free the player, and a failed load should not try to play.

Right now stopAudio only does anything when mediaPlayer is non-null and isPlaying() is true. If the player is paused, or has already completed, the whole block is skipped. So release() never runs, the field stays set, and playAudio probably reuses or orphans a stale player. In playAudio, an IOException from prepare() is only printed. Then mediaPlayer.start() is still called on a player that never prepared, which likely throws or puts it in an error state.

I'll split the condition in stopAudio. It stops only while playing, but always releases and nulls the field when a player exists. Calling stop on a non-playing player isn't needed, so the isPlaying guard stays around that call alone. In the catch block I'll release the player, null it and return, so start() is never reached.

A test should check that after pausing and then calling stopAudio the field is null. It should also check that a bad data source leaves no player and never calls start.